Tidy up AddressListActivity by removing redundant local variables in onBackPressed and onCreate. The back-press result handling and the startup order must stay exactly as they are. Only needless indirection, which makes the code harder to read, should go.

In onBackPressed I copy viewModel.selectedAddressLiveData.value into a local only to pass it straight to saveAddressResult. In onCreate I declare a local named intent that shadows the activity's own intent property with the same value. Neither local adds meaning, and the shadowing one is confusing next to code that reads intentParam. I inline the first and delete the second. Inlining still reads the LiveData value once, at the same point, before setJDResult and before super finishes the activity, so ordering is preserved. The result code logic stays untouched: 1000 unless sourceType is 1 or 11, which gives -1002.

The main thing I need to check is whether anything later in onCreate refers to the local intent. With it gone, that code falls back to the property, which holds the same object, so behaviour should not change. A test should pin down two things on back press: the saved address matches the selected one, and the result code follows sourceType.